The status-bar settings screen binding no longer lines up with what it builds against. It takes a binding component type from a helper package instead of the standard AndroidX data-binding component. It also refers to views by descriptive field names such as backgroundDeniedImage, progressSwitcher and headerText, which probably do not match the fields its base screen binding exposes. The class should build against the AndroidX data-binding API and the base class's field names. Every view must still receive the same element id and binding call as before, so the screen looks and behaves exactly as it does now.

StatusBarBinding has two constructors. The public one calls ViewDataBinding.mapBindings with 9 mapped views. The private one casts those views and hands them to the SettingsScreenBinding constructor with 8 observable slots. After that it clears the lookup tag on every view, stores itself under R.id.dataBinding on the root and calls invalidateAll. In executeBindings it checks a set of dirty bits and calls the matching ViewBindingsKt helper for each view: bindImageView, bindSwitcher, bindShape or bindTextView, each with an ElementId and the ResourceComponent. Throughout, the views are reached as this.container, this.backgroundDeniedImage, this.enableButtonChevron and so on. Both constructors take a BindingComponent from binding.support.

That component type is the first problem. The constructors pass it straight into mapBindings and the super constructor, and the AndroidX data-binding API works with androidx.databinding.DataBindingComponent. The sibling bindings I am aligning, ControlPanelBinding, MapScreenBinding2 and ImagesTextBinding, are moving to that same type, so StatusBarBinding should take DataBindingComponent in both constructors and import it from androidx.databinding.

The second problem is the field names. The super call passes nine views in a fixed order: the ConstraintLayout at bindings[0], then bindings[1], 8, 5, 4, 2, 7, 6 and 3. The fields the base class declares for those positions are probably the generic ones: rootLayout, imageView, imageView2, switcherView1, switcherView2, shape, switcherView3, switcherView4 and textView. The sibling bindings are switching to the same style of name, which supports that reading. I still need to confirm it against SettingsScreenBinding itself.

One option is to rename the base-class fields to the descriptive names this file already uses. I would rather not, because SettingsScreenBinding is shared, and other subclasses probably depend on the generic names. Changing it would spread the edit well beyond this screen. So the renaming happens here. Mapping by constructor position gives container to rootLayout, backgroundDeniedImage to imageView, enableButtonChevron to imageView2, progressSwitcher to switcherView1, descriptionSwitcher to switcherView2, gradientShape to shape, enableButtonSwitcher to switcherView3, imageSwitcher to switcherView4 and headerText to textView. The descriptive names carried the meaning, so I will keep it in the local variables, such as backgroundDeniedId, chevronId and imageSwitcherId, which stay as they are.

The main risk is a swapped pair. imageView and imageView2, or switcherView1 through switcherView4, would still compile while binding the wrong ElementId to the wrong view. I have to derive each name from its position in the super call, not from reading order. Apart from the names and types, nothing else in this class changes. The counts 9 and 8 stay. The dirty masks stay, including the 1023 check and the 544 mask that rewrites the image switcher's tag. That tag is still set on switcherView4 before bindSwitcher runs on it.

A test should inflate the layout through this binding with an AndroidX DataBindingComponent, or null, and check the following. Every mapped view has its lookup tag cleared. The root carries the binding under R.id.dataBinding. After the first full pass each view has received its own id: the background-denied image and the chevron through bindImageView, the four switchers through bindSwitcher, the gradient through bindShape and the header through bindTextView. The test should also check that the fourth switcher's tag equals imageSwitcherId once a full rebind or a change to slot 5 has run. A clean compile of this class and its siblings is the first check, since a wrong field name fails there.